When a response's header block ends because the input runs out, with no blank line, the final header is silently dropped. It should be recorded like every other header, including any continuation lines, so that truncated or minimal responses keep all the headers they actually sent.

Today the parsing loop holds each header in lastKey and lastValue. It commits a header with rsp.setHeader only when the next header line starts, or when the blank line that closes the block is handled. That deferral is deliberate: continuation lines have to be appended before the value is stored. But if readLine returns null before any blank line arrives, the loop exits with the last pending header never committed. The same thing happens when there is only a single header.

I want to commit the pending header after the loop rather than on every line, so continuations still accumulate first. I gate it on data == null as well as lastKey != null so it only covers the end-of-input exit. The blank-line path presumably commits on its own; I still need to confirm that, so the value is not stored twice. Setting it twice would be harmless with setHeader anyway. The comment should now say "the header block ends" rather than only "the blank line". Connection stays forced to "close" afterwards. A test should feed headers that end at EOF, including one with a continuation line, and check that the last header and its full value are present.